A referenced-documents group for a NotaFiscalPropria can't reach the NFC-e documents that point back to it. Other document kinds are available as lists on the group, but NFC-e references aren't, and they don't appear in the dynamic report fields. Navigating from the group to its NFC-e references, and reporting on them, should work like the other kinds.

Today GrupoDocumentosRefPR has a NotaFiscalPropria reference and several per-kind lists, such as processosReferenciados. Each list starts empty rather than null. There is no list for NFC-e references, so the group can't be navigated to DocumentosRefNFCePR, and dynamic reports can't offer the field. I'll add an nfces list, initialised to an empty ArrayList like the others. It will be mapped as an inverse OneToMany with mappedBy "grupoDocumentosRefPR", fetched lazily and tagged with DinamycReportMethods so reports pick it up. I still need to check that DocumentosRefNFCePR really has a grupoDocumentosRefPR property with that name.

I'm leaving cascade off, the same as the read-only back-references being added to other entities, so saving the group won't touch NFC-e rows. Because the side is mappedBy, adding to this list alone won't write the foreign key; the child's parent has to be set. The class already imports OneToMany, probably, but FetchType needs an import. A test should load a group with linked NFC-e references and check that getNfces returns them lazily, that a new group starts with an empty list, and that the report metadata lists "Nfces".